The background service builds its foreground notification with a PendingIntent that has no mutability flag. On Android 12 and later, with a current target SDK, such a PendingIntent is refused, so the notification probably never appears. The notification must post and, when tapped, still open the conference activity.

Inside a synchronized block, BackgroundService builds an Intent for PhoneVideoConferenceActivity and passes it to PendingIntent.getActivity with request code 0 and flags 0. It then creates a high-importance notification channel and posts the notification. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Passing 0 makes getActivity throw, which probably happens as the service starts. I still need to check the target SDK in the build config. FLAG_IMMUTABLE was added in API 23, so I also need to confirm minSdk is at least that. If it is lower, I have to guard the flag with a version check.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing has to fill in or change this intent. It only launches the activity, and no inline reply or bubble needs to change it. I keep request code 0 and add no FLAG_UPDATE_CURRENT, because the intent carries no extras that would go stale. Other PendingIntent calls in the project should get the same check. A test on an Android 12 or later device should show that the service starts without an exception, the notification appears, and tapping it opens the conference screen.